The hand-maintained ButterKnife view binders, including MemberCenterFragment's, repeat every field's widget type as an explicit cast on each castView call. Each cast needs its own import of ImageView, LinearLayout, TextView, ListView and the rest. That makes the binders noisy, and a field's type has to be changed in two places. I want the binders to rely on the field types alone, with no redundant casts and no widget imports left over. Binding behaviour must not change.

Right now MemberCenterFragment$$ViewBinder looks up each view with findRequiredView and then passes it to finder.castView. It also wraps the result in a cast such as (ImageView) or (ListView) before assigning it to ivNurseAvatar, llAccount, tvAccount, tvAuthenticateInfo and lvMemberCenter. The four android.widget imports exist only for those casts. If castView is generic in its return type, the assignment target already fixes the type and the casts add nothing. I need to confirm that signature in the Finder before relying on it. If it instead returned a plain View, removing the casts would not compile.

I'm dropping the casts rather than changing the declared field types to View, or pulling the lookups into a helper. That keeps the fields strongly typed for the fragment code. It also keeps castView in the loop, so a view whose actual class doesn't match the field should still surface a failure naming the field, whatever the Finder does today. Once the casts are gone, the widget imports are unused and should go too. The View import stays, because the local view variable still uses it. The unbind method needs no change.

I'll do the same across the other binders in the home, money and member packages. That includes removing now-unused imports of custom widgets such as PullToRefreshListView, FlowLayout and NoScrollGridView. Resources imports stay wherever colours or other resources are still read. To check the result, I want each binder to build cleanly and bind a real layout so that every field ends up non-null with its declared type. I also want to confirm that a layout whose view class doesn't match its field still fails at bind time.